Group chat in the Openfire client has several faults. The connection-conflict alert dialog does not reliably appear on the UI thread. Joining a room that already exists fails when creation is requested. Sending to a room replays up to the room's recent history on every join. Outgoing group messages are addressed to a comma-joined list of user IDs rather than to the room, so they are not delivered correctly. All of these should work.

Right now the conflict alert builds an AlertDialog inside a Runnable and hands it to submitTask. That probably runs it on a background executor, and showing a dialog off the main thread fails. Posting the runnable to a Handler bound to the main Looper puts it on the UI thread with no need for an Activity reference. In the room-join path, multiUserChat.create throws XMPPException when the room already exists, and that aborts the whole join. I want to catch it and treat the room as existing by setting isCreate to false, so the listeners still get attached. I still need to check whether any later branch on isCreate depends on that value.

In the send path, the DiscussionHistory currently asks for up to 100 stanzas. Since we join just to send, setMaxChars(0) is the right choice to skip history entirely. The message is addressed to toUserIds, which is a comma-separated list of user IDs. That is not a valid groupchat target, and the room JID from multiUserChat.getRoom() is. Tests should check that a second create on an existing room does not throw and still joins. They should also check that a sent groupchat message has the room JID as its recipient, and that no history arrives on join.